Several Robolectric tests, including the MeFragment and WebViewActivity ones, each repeat the same block that resets RxJava's plugins and installs a handler collecting reported errors. The duplication is noisy and lets the copies drift apart. The tests should share one helper for this, with unchanged behaviour.

Right now the MeFragment test builds its own list, calls RxJavaPlugins.getInstance().reset(), and registers an anonymous RxJavaErrorHandler that adds every reported Throwable to that list. The WebViewActivity test's loginOut test does exactly the same thing. The assertions then check that list, so errors subscribers report instead of throwing don't get lost. Since AppTestSupport already holds the shared test plumbing (login, await), it makes sense to add a static method there that performs the reset, registers the handler and returns the live list. Each test then becomes a one-line call.

The returned list has to be the same instance the handler writes into, because errors can arrive after the call returns. Each test still resets the plugins again when it is done, probably in its finally block, and that cleanup stays in the test. Moving the code leaves the ArrayList and RxJavaErrorHandler imports unused in this test, so they go, while RxJavaPlugins stays for the reset. The existing assertions on the error list already pin down the behaviour, so no new test is needed.